The image-strip source contract has misleading method names. A method named like a presence check actually runs the item's action. A "width" method returns behaviour flag bits, and "height" and "depth" hold the item width and height. I want names that say what each method does, with no change in behaviour.

In ContactActionList, isPresent(index) looks up the MenuItem and returns item.execute(), so it triggers the item rather than testing for it. getWidth returns 3, but Carousel2 reads that value only as bits: 1 shows the label and 2 wraps around. getDepth returns 28, and Carousel2 adds it to the content height, so it is the item height. That leaves getHeight's 24 as the item width. Giving the constructor a "width" of 3 looks like a bug.

I'm renaming only and keeping every return value as it is. Swapping values to match the old names would change layout and flags for every carousel. Because this is an interface, ImageSource and every implementer have to change together: StatusItemList, CarouselOverlay, NavListModel, NavigationPanel and ContactCarousel. The delegating calls in NavListModel and NavigationPanel need the new names too. So do Carousel2's flag reads, its height calculation and the comments that mention the old names. I'll also rename the getImage and getName parameters in the interface. A test should pin down that Carousel2 built on ContactActionList still shows the label and wraps (flags 3), and that its content height still includes 28.